The Robolectric test suite has the same helpers copied across several test classes. Each one has its own hand-written polling loop that sleeps and idles the main looper until an image is drawn or an activity starts, and the loops differ in step sizes and limits. NewsScreensTest and RankingScreensTest also each repeat the same offline-tap check: cut connectivity, tap a row, expect the toast and no started activity, then restore connectivity. The tests should share these pieces, so that timing changes and fixes to them happen in one place and the suites stay consistent.

In NewsScreensTest, the shared list-checking method waits for the first row's image with its own loop of up to 300 iterations, each sleeping 20 ms and idling the main looper for 20 ms. TagActivityTest already has a private waitFor(BooleanSupplier) that does exactly this. I will make that method public and call it with a lambda that checks image.getDrawable(). That lets me drop the java.time.Duration import here, and it means only one loop needs tuning. TagsPageTest can use waitFor in the same way in place of its idleUntilDrawn. One call site there relied on a minimum step count of 25, so it needs an explicit sleep and idle afterwards.

The offline tap block I am pulling into a package-visible static method, assertTapRefusedOffline(Activity, ListView). It saves the active NetworkInfo, sets it to null, taps the second row, asserts the "internet connection required!" toast and that no activity started, then restores the saved network. Restoring the network inside the helper matters. Both callers tap the same row again afterwards and expect it to go through, so the helper has to leave the device online. The final click and the getNextStartedActivity call stay in the caller, after the helper returns.

RankingScreensTest then calls this helper. It also uses TagsPageTest.waitForStarted, which I am widening to accept any Activity and basing on peekNextStartedActivity, so that polling does not consume the intent before it is returned. Its assertion that no server request is made while offline stays in place. Tests here are the product, so the check is simply that all three suites still pass with unchanged assertions.